In RoomChildFragment, the private helper that removes the selected devices from the local home list is named `reloadDevices`. The name suggests a data refresh, which misleads anyone reading the delete path for local-mode homes. Give it a name that says it deletes selected local devices, with no change in behaviour.

In the delete handler, the branch for `SmartApp.numData.homeBeanNumberMode == 1` calls `reloadDevices()` and then `dpAdapter.notifyDataSetChanged()`. The helper does not reload anything. It builds a `removeList` of `DeviceBean`s and, as its comment says, edits only the local home list, removing entries marked "1". The other branch calls `deleteSelectedDevices()`, so the two paths read as unrelated even though both remove the current selection. I am renaming the helper to `deleteSelectedLocalDevices` so it sits next to `deleteSelectedDevices` and its purpose is clear.

This is a pure rename of a private function, so the only other edit is the one call site in the mode-1 branch. Nothing outside the class can refer to it. The body, the try block and the adapter refresh all stay as they are. A test, if one is written, only needs to confirm that in local mode the marked devices are still removed and the adapter is still notified, exactly as before.